The null-check calls for lambda parameters read wrongly. They use an unclear method, Intrinsics.e, and pass the parameter name as the first argument and the value second. That is backwards from the standard Kotlin intrinsic signature. Anyone reading or maintaining the lambda bodies has to decode this. The checks should read as ordinary Kotlin parameter null checks, value first and name second, and keep the same behaviour.

In this class cases 1, 2, 4 and the default branch of the Function2 dispatch each begin by casting obj and obj2 and then calling Intrinsics.e with a label string and the value, for example "key" and name, or "values" and values. The label is just the parameter name to report if the value is null. The standard intrinsic for this is checkNotNullParameter(value, paramName). So the call I'm replacing is probably that check, under a name that is unclear and with its arguments in reverse order. I'll switch each call in cases 1, 2, 4 and the default branch to checkNotNullParameter with the value first and the same label second. I keep the labels exactly as they are, so any exception message still names "key", "value", "values" or "name". The calls stay where they are, before the header-list work and before the p(...) calls, so a null still fails before anything is added or forwarded.

The same pattern shows up in other lambda classes such as MainScreenActions, DispatchFunction, ComposeLambda and the DetailState constructor. Intrinsics.d in ImageCacheFactory maps to checkNotNullExpressionValue in the same way, so all of these have to change together. Any remaining calls to e or d elsewhere still need a look. A test should check that passing null for the key or values in these cases throws and that the message carries the expected parameter name.